The login device-registration sender, and several other fetch and submit tasks, do not compile. They import and call `i_2` from kotlinx.coroutines.flow, which does not resolve. The build needs to compile again, with each request still wrapped, error-handled and collected as before.

Right now `DeviceRegistrationSender` builds an `Author` from the repository, url and model, passes it to `i_2`, attaches `ApiResponseHandler(repository, 1)` through `catch`, and hands the result to a collector. `i_2` is not part of kotlinx.coroutines.flow, so the reference fails and the file does not build. `Author` probably is the suspend block for a collector, the kind of argument the standard `flow { }` builder takes. Importing `flow` and calling `flow(author)` gives a cold flow with the same shape, and `catch` and collect keep working unchanged. I prefer this over defining a local `i_2` helper, because an unclear name adds nothing.

The local is itself named `flow`, but a Kotlin initializer cannot refer to the variable it declares, so `flow(author)` still binds to the builder. The same edit is needed in the other tasks: the award loaders, the survey fetch and submit, the Garlanix fetches, `LoginSessionFetcher`, `DomainVerifier` and the people and page lambdas. `RequestSender` only drops the now-unused import. A test should check that emissions from `Author` reach the collector and that a thrown error goes through the kind-1 handler.